Dialogs and bottom sheets are shown with hard-coded tag strings scattered across fragments, such as "SizePicker" for the days picker, "INFO_DIALOG" and "EXERCISE_BOTTOM_SHEET". The tags are inconsistent and easy to mistype. Each dialog should be shown under one tag that the dialog itself owns.

Right now CalenderFragment opens BottomSheetDaysPicker from two listeners, on textViewLabelDaysPerWeek and on imageViewArrowDown. Both pass the literal "SizePicker", which is a misleading name for a days picker. The information dialog goes out as "INFO_DIALOG". ExerciseFragment does the same with "EXERCISE_BOTTOM_SHEET" for AddExerciseDialog. Anything that later looks a dialog up through findFragmentByTag, or checks whether one is already showing, has to repeat these strings exactly, and nothing keeps them in sync.

I'll give each dialog class a TAG constant in its companion object, next to newInstance, and use that at every show call. I prefer this to a shared constants file because the tag stays with the dialog it names. The literal values change, so any code elsewhere that looks these dialogs up by the old strings still needs a look and must switch to the constants. A test could check that after each click the picker is found in childFragmentManager under BottomSheetDaysPicker.TAG.